The dispatch provider in the common utils package no longer matches the dependency graph around it. The DAO wrapper, the cart screen provider and the time provider accessor have been reworked elsewhere. This dispatcher still casts its module to the old types, expects the old DAO type, takes the old cart type and calls the old time accessor. As a result it either fails to build or breaks at runtime when persisters, repositories or the date helper are requested. It should hand out the same objects for the same indices as before, using the current types and accessor names.

Right now `DispatchProvider.get()` switches on an index and builds one object per case from the `module` it was given. Case 1 builds a `DateHelper` from `TimeAndAkamaiProvider.provideTimeProvider(...)`. Case 3, the persisters in 11 to 18, and case 22 cast `module` to `DaoProvider` and cast the result to `AppDao` from the `dao` package. Cases 19 to 21 and 23 do the same through `SwitchServiceProvider`. Case 5 turns what `CartScreenProvider` returns into a `CartManager`. All of these are out of step with the neighbouring code. The DAO wrapper that gets injected is now `DaoProviderFactory` in `app.di`, and its `get()` yields an `app.data.dao.DaoProvider`. `RepositoryProvider` already reads it that way, and `ViewModelDependencies` takes a `daoProvider`. The static accessor on `TimeAndAkamaiProvider` is now `getTimeProvider`. `CartScreenProvider` builds a `CartRepository`.

The cause is only a naming and typing drift. The persisters and repositories now take a `DaoProvider`, not an `AppDao`. The object sitting in `module` for those indices is the factory, not the `DaoProvider` itself. The current casts are therefore one level off. They treat the wrapper as if it were the thing it wraps, and they expect the wrong type out of `get()`. For each DAO-backed case, I plan to cast `module` to `DaoProviderFactory` and the result to `DaoProvider`. For the `SwitchServiceProvider` cases I keep the module cast and change only the result cast to `DaoProvider`. I also replace the `dao.AppDao` import with `app.di.DaoProviderFactory`. `DaoProvider` is already imported.

The code around me suggests two other routes. One is to keep `AppDao` and unwrap it from the `DaoProvider` in each case. That would not match constructors that now expect the provider. The other is to leave forwarding shims under the old names, for example a `provideTimeProvider` that delegates. I would rather follow the pattern `RepositoryProvider` already uses, so the whole graph speaks one set of names and nothing quietly depends on a compatibility layer.

A few cases need care. The comment above case 3 says those cases "read the dao from a DaoProvider" and the others from a `SwitchServiceProvider`. After the change the object read is still a `DaoProvider`, but it comes via the factory, so I want to check that the wording still reads correctly. I also need to confirm that `SwitchServiceProvider.get()` really returns a `DaoProvider` for indices 19 to 21 and 23. I have not confirmed this here, and a wrong assumption would only surface as a `ClassCastException` at runtime. Case 2 ignores `module` and builds its own loader. Case 6 reads the Stripe service. The default branch still expects a `PaymentSdkModule` for 24 and above. I leave all of those untouched.

Other places move with this. Every caller of `provideTimeProvider` has to switch to `getTimeProvider`, as `RepositoryProvider` and `ProviderFactory` already have. Any remaining import of the old wrapper name, such as `di.DaoProviderFactory`, has to point at `app.di`. Anything that constructs a `DispatchProvider` for indices 3, 11 to 18 and 22 must pass a `DaoProviderFactory` rather than a bare `DaoProvider`. That wiring probably lives in the component setup and still needs a look.

A test should exercise each index with a module of the expected type and check the class of the returned object. Index 1 should give a `DateHelper` built from the time provider. Index 3 should give a `BasicRepository` fed from a `DaoProviderFactory`. Index 5 should give a `ComboItemsRepository` from a `CartScreenProvider` yielding a `CartRepository`. A sample from 11 to 18 and 22 should use the factory, and a sample from 19 to 21 and 23 should use `SwitchServiceProvider`. Above all, no index in these ranges should throw a cast error once the real graph is wired.